The call log and contacts observers tell their handlers what changed by sending the bare numbers 1 and 2. Nothing ties those numbers to the fragments that handle the messages, so a renumbering or a new message type could break the refresh silently. The message codes should have a single named source.

Right now CallLogObserver.onChange sends handler.sendEmptyMessage(1). ContactsObserver sends 2. The only thing linking those values to whatever switches on msg.what is a comment in each observer that mentions the other's number. Nothing checks that the receiving side uses the same numbers. I want the codes to live next to the code that consumes them. So the call log observer will send RecentCallFragment.MSG_UPDATE_CALL_LOG and the contacts observer will send ContactsFragment.MSG_UPDATE_CONTACTS. A shared constants class in the manager package would also work, but keeping each code on its handling fragment makes its owner obvious.

The fragments need to declare these constants. Their handlers probably still compare against literal 1 and 2, and those comparisons must switch to the constants too. If the handlers keep the literals, the naming gains nothing. I'll keep the values at 1 and 2 so behaviour stays the same. I'll also make sure the two codes stay distinct, which matters if one handler ever receives both messages. A test should trigger each observer's onChange and assert the handler receives the matching constant.